If the eraser screen is left within about a second of opening, a delayed task still runs. It redraws the tiled background and starts the image import, which shows a progress dialog on a screen that is closing or gone. That can crash or leak a window. The delayed work should do nothing once the screen is leaving.

In onCreate, EraserActivity posts a Runnable on main_rel with postDelayed. It fires about a second later on the main thread, sets the tiled tbg1 bitmap into tbg_img, and goes on to the work that comes from importImageFromUri. The comment says that import must start on the UI thread because it shows a ProgressDialog. Nothing stops the Runnable if the user backs out before it fires. Showing a dialog for a finishing or destroyed activity is the likely failure, and the bitmap work is wasted anyway.

The simplest fix is an early return at the top of run() when isFinishing() or isDestroyed() is true. The other option is to keep the Runnable in a field and remove it from main_rel in onDestroy. That would also work, but it covers only the destroy path and needs more bookkeeping. The guard also covers the finishing-but-not-yet-destroyed window. I should still check whether the import starts any background work that can outlive the activity, since it probably needs a similar check. A test should finish the activity before the delay runs out, then confirm that no dialog appears and no exception is thrown.